The followed-doctors reload test builds its MyDocOrGzActivity intent by hand, with a guessed "i1" extra. It never checks that tapping the followed entry on the Me tab opens that screen with the right extras. The test should get there the way a user does.

Right now followedListReloadsOnReturn keeps the MainActivity that J09SpecialistTest.loggedIn() returns and builds new Intent(main, MyDocOrGzActivity.class) with "i1" set to 1. If the Me tab's my_guanzhu row started the activity with different extras, or stopped starting it, this test would still pass. It only shows that the list reloads for an intent we made up. The same shortcut shows up elsewhere: J04PasswordTest starts LoginActivity from a hand-built intent. That call site is moving to the intent a real logout produces, through a shared J03LoginLogoutTest.logOut.

Here I'll drop the returned MainActivity and open the current tab with AppTestSupport.openCurrentTab(). Then I click R.id.my_guanzhu and feed shadowOf(me).getNextStartedActivity() straight into Robolectric.buildActivity. That way the test covers the real click path and whatever extras the app sets. If no activity is started, Robolectric.buildActivity gets a null intent instead of a made-up one. The rest stays as it is: wait for the two followed doctors, remove the follow on the server, then check the reload on return. The "i1" literal and the Intent construction are no longer used, so the Intent import probably needs a look.